StreamingAudioService repeats the same audio-focus release logic in two places: once in the media player's completion path and once when the service is destroyed. Collapse it into one shared place so both paths release focus the same way and stay in step when this logic changes.

Today two places in StreamingAudioService release audio focus. One is inside an anonymous callback, after deleteNotification, releasing mMediaPlayer and nulling it. The other is the teardown near the end, before mMediaSession.release. Each fetches the AudioManager with getSystemService, checks it for null and calls abandonAudioFocus. The callback copy has to pass StreamingAudioService.this as the listener, while the teardown copy passes this. Both name the same service instance, but the duplication invites drift.

I'll add a small private method on the service that does the lookup, the null check and the abandon, passing this, and call it from both places. Inside the anonymous class, an unqualified call resolves to the outer method, so the qualified this is no longer needed. Behaviour should stay the same: same listener, same null guard, same order around the player and session release. No test is really needed beyond checking that focus is still abandoned on completion and on destroy.